The grouping panel in the image export widget exposes its current selection through an accessor called `getSettings()`. The name is vague because the panel only ever produces a grouping choice (a count and a column). The accessor should be renamed so call sites read clearly, and the tests should keep passing under the new name.

Right now the tests reach into `GroupingPanel` through `getSettings()` and read `count` and `column` from the result. Choosing the third option with a value of "25" gives a count of 25 and disables the export panel's run button. Switching back to the first option resets the count to 0 and enables the button again. Selecting "9" in the secondary field of `modeSelector` sets the column to "9". The object returned is really the grouping, so "settings" hides what it is. That probably gets worse if the widget ever carries other settings objects.

I'll rename the accessor to `getGrouping()` and leave its behaviour alone. Other callers in the project that use `getSettings()` on this panel still need a look and must move over too. The tests should keep the same checks under the new name: count goes to 25 and then 0 with the run button's enabled state following it, and the column picks up the selected secondary item.